The forced-upgrade check tests carry a happy-path case, a valid download leading to the install screen, that duplicates what a broader test of the upgrade screen now covers by driving the real app flow. Drop the duplicate so the suite stays lean and keeps only the failure-path checks.

Today ForceUpgradeCheckTest starts a local HttpServer that serves a three-byte body at /wh.apk. Its check helper builds a controller for a given path and runs ForceUpgradeCheck.check on it with runBlocking. validDownloadShowsInstallScreen asserts that upgradeRequired is true and that the only recorded call is showInstallScreen. The new-version path is now covered by an activity-level test. That test writes a config.json in a process of its own, goes through the splash's navigation to main, and checks that the upgrade screen shows over MainActivity, closes, and does not show again within the interval. Keeping a stubbed copy here adds little.

I will delete that test, the /wh.apk context it alone used, and the assertTrue import that goes unused with it. The server itself stays, since the remaining cases still call check against it. They still rely on assertFalse and assertEquals, so those imports stay. I should run the other cases to confirm none of them quietly depended on /wh.apk being served.